The KYC terms screen does not compile. Its two fragment-navigation calls pass a back-stack argument under a name the shared navigation helper no longer probably accepts. Align the argument name so the screen builds again, and keep both screens it opens on the back stack.

KYCTermsFragment opens KYC1Fragment, and TermsDetailFragment with a bundle, through a named-argument navigation call into containerKYC. Both calls pass isAddBackstack = true. Across the project, call sites to Util.enterFragment use many different names for the same idea: addToBackStack, isAddBackStack, backStack/addStack, plus extras like clearStack, isClearStack and allowingStateLoss. The helper's parameter is probably now addBackStack, so these mismatched named arguments no longer resolve. The fix is a plain rename at each call. I keep the value true. I don't switch to positional arguments, because the named form guards against the parameter order shifting again.

Other fragments such as KYCNoticeFragment, BuyGuruFragment and TermsVersionFragment need the same alignment. In TermsVersionFragment, I should check what isApp = false meant before I replace it with addBackStack = true. The Activity-side extension in CreateAccountActivity uses a different name, addToBackstack, so I must not blanket-replace there. A quick check should pin down that pressing back from KYC1Fragment or TermsDetailFragment returns to the terms screen.